The math collection and parser code casts the result of ObjectSupport.instanceOf back to a type it has already named as an argument. Each such lookup repeats the type, which clutters the code. These redundant casts should go, and the behaviour should stay exactly as it is.

In OfficeMaths, cloneItemsTo and the close loop both call ObjectSupport.instanceOf(x, OfficeMath.class) and then wrap the result in an explicit (OfficeMath) cast. The sibling files use the same pattern for OfficeMathFunctionBase, OfficeMathBreak, OfficeMathMatrixRow and others, and for a (String) around MatchSupport.trimPattern. Once instanceOf returns the requested type from its Class argument, probably as a generic method, these casts carry no meaning. They only make the call sites noisy, and they can hide a real type mismatch.

My plan is to drop the casts at each call site and keep the calls themselves. I am not replacing instanceOf with plain Java casts, because a failed match probably yields null rather than throwing, and callers such as the ArgumentSizeKey branch depend on that null check. One thing to confirm is that instanceOf's signature actually infers the return type; otherwise these call sites will not compile. For tests, cloning and closing an OfficeMaths collection should behave as before, including the case where an element is not an OfficeMath.